Many fields in the shared Constants class are named for things they do not hold. The remote ad flags sit under names like isPremiumUser and isSpeechActive. The locale-derived lists are called favoriteList and historyList. The translation URL template lives in lastSpokenText. Anyone reading SettingsActivity, SplashActivity or Translator is misled about what gates ads or builds request URLs. The fields should carry names that say what they contain, and behaviour should not change.

Today SplashActivity copies the remote values settingsNative, detailNative, rateAlertAd, splashAd and splashAdNative into isPremiumUser, showAds, isTtsReady, isSpeechActive and isFirstLaunch. SettingsActivity then gates its native ad on isPremiumUser, and the splash interstitial checks isSpeechActive. That reads as premium or speech logic, but it is really remote ad configuration. lastSpokenText is filled from FileIOUtils.readProviderData in MyGlobal and Translator, and it is used as a URL template with "##" and "**" placeholders. The comment above it already says "URL template", so the name contradicts the comment. The Constants class comment says LanguageActivity fills the lists, the comment above them says they match "index for index", and those lists should be named localeList, flagList, countryNameList, languageNameList and countryList.

I'll name each ad flag after its remote key. Then the mapping is one-to-one and nobody has to remember a translation. Every reader and writer has to follow: SplashActivity, SettingsActivity, LanguageActivity, MyGlobal, Translator, SpeechTest and SettingsTest. Other references probably exist, such as a detail screen or rate dialog reading the old names, and I still need to search for them. While I'm in LanguageActivity I'll also tidy the locale loops and replace the odd tokens[1].replace(tokens[1], tokens[2]) with a plain assignment. The existing tests should pass unchanged apart from the renamed fields: the native-ad visibility test in SettingsTest and the template substitution in SpeechTest.